Several view binding classes in the databinding package have very long single lines. Constructor signatures, `inflate` signatures, the constructor calls in `bind`, and some class doc comments run well past a normal line width, which makes them hard to read and review. They should be wrapped to the project's usual line length. Behaviour must stay exactly the same, so the change is purely about formatting.

`ActivityHomeItemManageBinding` is currently correct but hard to read. Its private constructor takes the root `LinearLayout`, the back `ImageView`, two `RecyclerView`s and the `tvEdit` `TextView`, and all of that sits on one long line. The three-argument `inflate(LayoutInflater, ViewGroup, boolean)` signature is also a single long line. So is the `return new ActivityHomeItemManageBinding(...)` inside the labelled `missingId` block of `bind`. The sibling binding classes for the home-simple, menstrual and menstrual-setting screens have the same issue, and a few of their doc comments also overflow. A new binding class in the same package is already written in the wrapped style, so I'm bringing the rest in line with it.

I wrap parameter lists after a comma and indent the continuation lines by eight spaces. The `bind` constructor call is wrapped the same way. The order of parameters and arguments must not change, because the constructor assigns fields by position, and swapping two views of the same type, such as `myRecyclerView` and `myRecyclerViewHide`, would still compile but bind the wrong view. The lookup logic in `bind`, the `attachToParent` branch and the missing-ID exception stay exactly as they are. No real test is needed beyond confirming that everything compiles and the screens still inflate. A careful review should check that the argument order in each wrapped call still matches its constructor.